The Function1 callback wrapper passes its parameter-name strings to Intrinsics.checkNotNullParameter with needless (String) casts on literals that are already strings. The code reads cluttered and stands out from the rest of the module, which is being tidied the same way. The casts should go, with the null checks and callback dispatch behaving exactly as before.

Right now invoke switches on a case value. The default branch casts the argument to SourceCardResponseDomainModel and checks it non-null under the name "it". Case 2 casts to EvdeViaDepositReportItemResponseDomainEntity and checks it under "selectedItem". The trailing path casts to TextFieldValue and checks it under "it". Each branch then forwards the value to this.callback and returns Unit.INSTANCE. In all three checks the message argument is written as (String)"…", and casting a string literal to String does nothing. The sibling navigation and login lambdas are having their (int), (boolean), (String) and (Composer) casts dropped in the same pass, so I keep this file in step with them.

I drop only the String casts on the literals. The (Object) casts on the typed locals and on the callback arguments stay, and so does the casting of the incoming object. Changing those would be a separate, riskier edit. Behaviour should not change, because the same overload receives the same values. A test should confirm that each branch still throws with the exact parameter name when given null, and that it still forwards non-null values to the callback.